Event classes are spread over several holder classes, including AppEvent, AppEvents and Events. A subscriber only hears events of its exact type. The video-preview duration event (what 80102) should reach the edit fragment's handler wherever it is posted from, using one shared event type everywhere.

BaseEditFragment subscribes to AppEvent.ContentEvent in videoPlayDuration. When what is 80102, it parses the content into videoPlayDuration. Other screens listen for the same 80102 event through AppEvent.ContentEvent, AppEvents.ContentEvent or AppEvents.MessageEvent. Other senders and listeners use Events.ContentEvent and AppEvents.PlainEvent. EventBus delivers by class, so a ContentEvent posted from one holder never reaches a subscriber typed against another. That is probably why the duration goes missing on some screens. I could add extra subscriber methods for each variant, but that keeps the split alive. I would rather move every poster and subscriber onto one holder, RequestCodes.

In this fragment I only change the import and the parameter type. The what check and the parsing stay as they are. The same swap has to happen across the project, for posts as well as subscriptions: LookMainBodyActivity, DynamicWebListActivity, ProjectDetailV2Activity, CreateGroupFragment, the adapter and EditReviseVideoActivity. Remaining references to the old holders still need a search. A test should check that a RequestCodes.ContentEvent with what 80102 sets videoPlayDuration, and that other what codes leave it alone.